The rankings list can break when the user switches ranking tabs quickly or taps a row's buy or sell button while the list is being refreshed. A late response can fill a tab with another tab's data. A tap can index past the end of the list. A failed load never triggers a refresh. Each tab should show only its own rankings, taps on missing rows should be ignored, and a failed load should lead to the data being refreshed.

Right now the onItemSellClick and onItemBuyClick handlers take the adapter position and go straight to the fast-double-click check and then on to rankingDataList. If the list has just been cleared or shrunk by a refresh, a stale position can point past its end. I'll return early when position is not below rankingDataList.size(). I put this before the debounce check so an invalid tap doesn't count as a click. The request's onNext also has a problem: on code 200 it keeps the response map no matter which tab is now active. A response that arrives after a tab switch can overwrite the data the current tab should show.

To fix that, I'll compare the request's type with getRankingType(pagePosition) and drop any response that doesn't match. I'm not adding cancellation, because the guard is simpler and covers out-of-order replies. onError is empty today. I'll post "refresh_ranking_data" on EventBus, which probably reloads the list through an existing subscriber; I still need to confirm that the subscriber exists and won't loop if errors keep coming. Tests should cover a tap at index size(), and a response for a stale type leaving the list unchanged.